The refund record screen in RefundInfoActivity only ever loads the first two pages. Pulling up to load more always asks for page 2, no matter how many pages the server reports. When page 2 arrives, it replaces the list instead of extending it, so the first page's records vanish. Users with longer refund histories cannot scroll through all of them and lose what they had already seen. Load-more should fetch each following page in turn until the last one and append its records below the existing ones. A pull-to-refresh should still start over from the first page.

Right now the loadMore callback checks `1<totalPage` and calls `refundRedpocketRecord(2)`, so the page number is hard-coded. The activity does not remember which page it has already shown. In the success callback, `totalPage` is parsed from the response. The returned `refundRedpacketBeanList` then goes straight into a freshly built `RufundPacketRecycleAdapter`, so each response replaces the previous contents. Two things need to change. The activity has to know its current page, and it has to keep an accumulated list of records.

I'll add a `currentPage` field starting at 1 and a `recordList` field. loadMore compares `currentPage<totalPage` and requests `currentPage + 1`. I set `currentPage = pageNum` only inside the success path, where `totalPage` is also updated. That way a failed request doesn't move the counter, and the next pull-up retries the same page. This means `pageNum` must become final so the anonymous callback can read it. When `pageNum == 1`, I clear `recordList` before adding the new results. This covers the refresh path, which probably calls the method with 1. Everything I receive is appended, and the empty-versus-content decision is based on the accumulated list rather than the single response. Otherwise an empty later page could hide rows that are already loaded. I keep rebuilding the adapter on each response because the existing adapter constructor takes a list. Switching to notifying an existing adapter would mean checking its API, and rebuilding with the full list is enough to fix the behaviour. The side effect is that the scroll position may jump back to the top after a load-more.

A test should cover a sequence of refresh, load-more, load-more against three pages. Every record from the three pages should appear in order, and a further pull-up should only finish the load-more animation. A refresh in the middle should reset the list to page 1 only. A failed page-2 request followed by a retry should still request page 2.